When the certifications view is given a new model, a change on the previously attached model still reacts: its listener fires, reads the image from whichever model the view holds now, and can overwrite the image. Only changes on the current model should update the shown certification image.

The listener for CERTIFICATION_IMAGE is registered on the model being attached, probably a parameter of the model setter. When it fires, however, it reads the drawable through MobileCertificationsView.this.model, which is the view's current field and not the model that raised the event. If the view has moved to a different model and the old one still has this listener, the old model's event pulls the image from the new model and calls setImageDrawable. The view then reacts to an event that has nothing to do with its current data.

I will make the listener read from the model it was registered on. It will only set the image when that model is still the view's current model. Unregistering the listener from the old model on swap would also work. Whether the setter already does that still needs a look, but the identity check covers it either way. A null drawable still leaves the previous image untouched. A test should attach model A, then model B, and fire an image change on A; the image must not change. A change on B must update it.